The Dagger factory classes check their @Provides results for null through helpers from unrelated third-party packages: one from a MoEngage internal utils class, others from unclearly named classes. These factories should depend only on Dagger's own runtime support, so the injection code stays coherent and doesn't break when those libraries change.

Right now proxyProvideMobileConnectionHelper in ConnectionModule_ProvideMobileConnectionHelperFactory casts the result of InjectionSupport.checkNotNull to MobileConnectionHelper, and InjectionSupport comes from com.moengage.core.internal.utils. An analytics SDK's internal class has no business in a dependency-injection factory. Sibling factories do the same through h_2.a, and some import Factory and Provider under odd short package names. The fix is to call dagger.internal.Preconditions.checkNotNull, which takes the same value-plus-message arguments and returns the checked value. So the cast and the message "Cannot return null from a non-@Nullable @Provides method" stay as they are. I considered writing a local null-check helper, but that would only duplicate what Dagger already ships.

The same swap has to go across every factory, and in several of them Factory and Provider also move to dagger.internal and javax.inject. After that I still need to search for leftover uses of InjectionSupport and h_2. A test should check that a module returning null makes the proxy method throw NullPointerException with that message, and that a non-null value comes back unchanged.